In the FX brightness handling of DiagramControlFxFragment, the value passed to the tool brightness preview is wrapped in a redundant int cast. The cast adds noise and may draw lint warnings. The code should read cleanly while the preview keeps receiving exactly the same unsigned brightness value.

In two places, the seek-bar progress callback and the text-edit handler, the fragment calls DiagramControlToolBridge.notifyToolBrightnessPreview with (int) (lum & 0xff). lum is a byte, and in Java a byte masked with the int literal 0xff is already promoted to int. The explicit cast therefore does nothing. It only suggests a narrowing or conversion that never happens, and an IDE inspection probably flags it as redundant.

I'll drop the cast at both call sites and keep the mask. The mask is what matters: without it, a negative byte would sign-extend. With it, the preview always gets 0–255, and since progress is limited to 0–100 the value stays the same. Nothing else needs to change, because the method's parameter type is unchanged. A test, if one is added, should check that the preview value matches the text shown in diagramControlFxLightEdit for inputs such as 0, 50 and 100.